When a player looks up an unknown name with /ip, /dump or /profile, the commands do not stop cleanly. /dump sends its "not found" error but carries on as if a player had been found, /ip sends no error at all, and /profile goes on to try to display a profile. All three should answer with the same single "Could not find a player by that name in the database!" message and do nothing else, whether a player or the console runs them.

In DumpCommand the unknown-name branch sends the red error but does not return, so execution falls through with query still unset. IpCommand only has a TODO in that branch, so it sends nothing and then continues. ProfileCommand prints the error and then calls displayProfile(query, sender) anyway. The clean fix is to stop right after the error. In /ip and /dump I add a return after the message. In /profile I guard the call with a null check on query. A return would also work there, but the guard keeps that method's flow intact. FriendCommand's lookup helper should also set query to null explicitly when the UUID lookup fails, so callers cannot keep a value from the earlier self-lookup.

The integration test should pin the exact output, not just check for a contained line. Running "as Dan ip Nobody" and "as Dan dump Nobody" together should produce exactly two copies of the error, with colour stripped. "profile Nobody" from the console should produce exactly the one error line and nothing more. Using assertEquals on the joined output also catches stray extra lines.